Monthly reminders scheduled on a late day of the month, such as the 31st or 30th, drift or jump to the wrong date when the next month is shorter. A Jan 31 reminder should land on the last day of February and keep targeting the 31st when possible.

Right now the monthly branch of RemindUtils advances calLoc by setting MONTH to the current month plus one on a lenient Calendar. That handles December rolling into January, but a date like Jan 31 becomes "Feb 31", which normalises to early March. February is skipped, and from then on the reminder sits on the 3rd or so, because the original day is lost after the first overflow. The loop keeps stepping this way until the time passes now, so the shift from that first overflow carries into every later month it crosses.

To fix this, I capture the original DAY_OF_MONTH once before the loop. On each step I set the day to 1, add one month, then set the day to the smaller of the original day and getActualMaximum for the new month. Pinning the day to 1 first stops add from clamping or overflowing, and it keeps the year rollover. Tests should check that Jan 31 goes to Feb 28 or 29 and then Mar 31, that Dec 15 goes to Jan 15, and that day 30 goes through February and back to 30.